In ModelPropertyNameResolver, the private helper that turns a bundle file name like "model.properties" into "model" is named extractFileExtension. That is the opposite of what it does, since it strips the extension and returns the base name. Some local variables also have cryptic names (urlia, brname). The behaviour is fine. The naming should match the behaviour so readers aren't misled when tracing how the resource bundle is looked up.

Today, when the URL list is non-empty, it is turned into an array called urlia. That array feeds a URLClassLoader, and ResourceBundle.getBundle is called with extractFileExtension(bundleName). That helper takes the text before the last dot, returns the name unchanged when there is no dot, and passes null through. So its result is the name without the extension, not the extension. Anyone reading the getBundle call would expect "properties" to be passed, which contradicts the nearby comment about stripping the last extension.

I'll rename the method to removeFileExtension, brname to baseName and urlia to urlArray, and keep the logic exactly as it is. Renaming fits better than rewriting the body to really extract the extension, because the caller needs the base name. The method is private, so the only caller that needs updating is the getBundle call, though a quick search for other uses in the class is worthwhile. The try-with-resources and the swallowed MissingResourceException or IOException stay as they are. A test would pin down "a.b.c" giving "a.b", a name with no dot coming back unchanged, and null coming back as null.